Several classes in the game code have misleading names. A null-tolerant list is called `DataCallback`, a class that builds text views and buttons is called `SpriteRenderer`, and similar mismatches exist elsewhere. A reader cannot tell what these types do from their names. They should be renamed to describe their roles, with behaviour unchanged.

In this dialog helper, `AlertDialogHelper` builds the message view with `new SpriteRenderer(context).createTextView(message)`. The `TickListener` it creates overrides `onTouchEvent(GameUtils.DataCallback<Object> items)`. Both names are wrong for what they are. `DataCallback` is an `ArrayList` whose `get` returns null out of range, and `SpriteRenderer` makes widgets. The project is renaming these to `ItemList` and `ViewBuilder`. Because the `TickListener` interface changes its parameter type, every anonymous implementation has to follow it or it stops compiling. That includes this file and the test that overrides it.

This is a pure rename, so I keep every call and argument as it is and change only the type names. No adapter or alias class is needed. The other renames, such as `Chooser.Callback` to `SpriteLayer.TouchSprite` and `Clock` to `InputField`, are elsewhere and don't touch this file. A test only has to confirm that confirm and cancel still dispatch their events and that the existing screen tests still pass.